A home page audio card whose feed comes back with an empty audio list crashes while the card is being set up, so the page cannot show it at all. Such a card should still render normally and display its background image as the cover, the same as any card that has no book cover to show.

In HomePageAudioFragment, when it reads its arguments, it checks that contentBean.mAudioBean.mAudioContentBeans is not null and then calls get(0) to look at the first item's bookCover. An empty list passes that null check, so get(0) throws an IndexOutOfBoundsException. I will replace the null check with CollectionUtils.isNotEmpty, which covers both null and empty in one condition. I need to confirm it is available and imported in this fragment. I prefer that to an explicit size() > 0 because it reads the same as the existing checks, and to catching the exception because a try/catch would hide other faults. The remaining guards still hold for a null first element and a null or empty bookCover. When the condition fails, the code probably falls back to the audio background URL. The test relies on that, so I want to check that path.

The test builds the card the way a real feed would arrive. It parses JSON with Gson into HomePageContentBean, using feed_type 3, a background_url and an empty list. It attaches the fragment to a Robolectric AppCompatActivity with commitNow and asserts that contentStates.coverUrl equals the background URL. That covers both the missing crash and the fallback. The test file needs a Gson import.